The app's callers of the SDK toast helper `ToastUtils2` still use its old entry point, `showToast`, and in at least one place its old package path. The SDK now exposes the helper as `show`, with `com.belnerel.sdk.util` as the package in EvaluatePresenter. Until every caller is moved over, the app probably won't build against the current SDK. Every toast should keep showing the same text as it does today, including the offline "网络开小差了..." notice in the order presenter.

In OrderPresenter, each network method (loadShopOrders, harvestOrder, payOrder, loadOrderStats, submitShopComment) checks NetworkUtils.isConnected first. When offline it shows the "网络开小差了..." toast through ToastUtils2.showToast. loadShopOrders also calls getView().showServerError(); the other methods just return. The same showToast pattern appears in ShopPresenter, UserPresenter, EvaluatePresenter and several activities. One of them, MapActivity, uses a three-argument overload with a trailing 1. The helper is now reached as ToastUtils2.show with the same argument lists, so I'm renaming each call and keeping its arguments exactly as they are. I'm not adding a local wrapper that keeps the old name. That would hide the SDK's naming and leave two spellings in the codebase. A plain rename keeps every call site's behaviour easy to check.

In EvaluatePresenter the import moves from com.belnerel.sdk.utils to com.belnerel.sdk.util. OrderPresenter's own import, and those of the other touched files, still need a look to confirm they point at the package that now holds the class. Any remaining showToast callers elsewhere also have to change, or the build breaks. I also need to confirm that show keeps the three-argument form MapActivity relies on. A test should pin down the offline branch: each method shows the message and returns without sending a request, and loadShopOrders still triggers showServerError. The build passing is the main check that nothing was missed.